The null checks in our factories call Intrinsics.e, a name that says nothing about what the call does. Anyone reading the factory code has to look it up. The checks should read as plain parameter null checks, with the same behaviour and the same messages naming each argument.

In HomeDataFactory.get(), the repository and rawHomeDataToHomeDataMapper values are pulled from their providers. Each is then passed to Intrinsics.e together with its parameter name, and then GetLorlazaMessagesUseCaseImpl is built. The call is meant as a non-null guard, but the single-letter name hides that. I'm switching these calls to Intrinsics.checkNotNullParameter and keeping the same argument names as the messages. I'm not inlining explicit if-null throws, because every factory follows the same pattern and the descriptive call keeps them uniform and short.

The order of the checks stays put, and so does the constructor argument order: repository first, then mapper. The same swap is needed in every other factory that uses Intrinsics.e, such as StorageFactory, RepositoryFactory and the worker factories, and in the static provideZalleTor. I still need to confirm that checkNotNullParameter exists with this signature. A test should pin down that a null provider value still throws and that the message names the parameter.